Env picks its environment-reading command by switching on RMAIO.getOSType() and comparing against the bare integers 0, 1 and 2. A reader cannot tell which platform each number stands for without the comment, and the code silently breaks if those values ever shift. The branches should name the platforms they handle.

Env switches twice on the value from RMAIO.getOSType(). The first switch picks the command: "/usr/bin/sh -c /usr/bin/env" for 2, and "env.bat" for 0 and 1. The second switch chooses the reader: the process's input stream for 2, and a FileReader on "environment" for 0 and 1. Any other value leaves env empty. The only link between 0, 1 and 2 and their platforms is a comment. I will switch on the named RMAConst values instead, WINDOWS_NT, WINDOWS and SOLARIS. They still need to be compile-time constants for case labels to work, and I need to confirm they equal 0, 1 and 2 so behaviour stays exactly the same.

Both switches have to change together, or one could drift from the other. The comment also needs rewording to use the names. The same cleanup applies to DBFFileViewer's look-and-feel switch. A test should pin that each constant still selects the same command and the same reader, and that an unknown OS type still leaves env empty.